The boolean field that the group-creation screen and the add-participant screen pass to `ParticipantGridAdapter` is named as if it switches participant selection on or off. It is named `selectable` on one screen and `selectionEnabled` on the other. Readers misread what the flag does, and the two screens disagree. The field should be named for its actual meaning, the same way on both screens, without changing behaviour.

Right now `CreateGroupActivity` holds `selectable = false` and `AddNewParticipantActivity` holds `selectionEnabled = false`. Each screen passes its flag as the fourth argument when it builds `ParticipantGridAdapter` alongside `toolTipManager`. As I understand it, that argument controls whether the current user is left out of the grid. It has nothing to do with making items selectable. So both names mislead, and they differ from each other, which hides that both feed the same parameter. I'll rename both fields to `excludeCurrentUser` so the meaning is plain and consistent.

I'm keeping a named field rather than passing a bare `false`. The name documents the argument at the call site. The value stays `false` on both screens, so nothing should change at runtime. I still need to check that nothing else reads the old field names and that the adapter's own parameter matches the new wording. The existing behaviour is worth pinning with a check that the current user still shows or stays hidden in the grid exactly as it does today.